Image loading in the Ditto pipeline is being moved from the old `ImageRequest` onto `ImageRequest2`. This drawable still builds and receives the old request type. That keeps it tied to an API the other loaders are leaving. It should load and get its callback through the same request type as the rest of the code.

Today `ImageLoadingDrawable` clears `fetchedDrawable`. If the url is not blank, it builds `ImageRequest.create(1).url(url).target(listener)` and hands it to `DittoManager.getInstance().load`. Its inner listener extends `WeakContextTarget` and overrides `onLoaded(request: ImageRequest, drawable: Drawable)`. Other callers are moving to `ImageRequest2`, and `WeakContextTarget` is now used with `ImageRequest2` callbacks, so this override has to follow or it no longer matches. The Compose painter is moving to a separate builder-style request instead. That one is bound to a lifecycle and does not fit a plain `Drawable`, so `ImageRequest2` is the right fit here.

The change is mechanical: swap the import, the `create(1)` call and the `onLoaded` parameter type. I should still confirm that `ImageRequest2` offers `create`, `url` and `target` with the same meaning. The blank-url early skip stays. The unchecked cast of `resource` to `CloseableBitmapDrawable` also stays untouched, and a check should confirm the bitmap is still taken from `DittoDrawable` results.